The update lambda for the colour list in the change-background palette screen still uses the androidx Compose runtime's Composer and its changed-flags helper. The rest of the package is moving to the app.state3 runtime, so this lambda must follow or the screen's composables stop lining up.

Today `invoke(Composer, int)` ignores the caller's `flags` and overwrites it with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then reads `rows`, `scroll` and `spacing` and passes them on with the composer. The lambda's only tie to the androidx runtime is the `Composer` parameter type and that one helper call. The composable it forwards to probably takes the app.state3 `Composer` now, so leaving the androidx import would mean passing a mismatched type. Importing both runtimes side by side would only spread the mismatch.

I swap the two imports for `app.state3.Composer` and `ComposerUtils`, and route the flags through `ComposerUtils.changedFlagsOf`. The argument stays `this.changed | 1`, so the lowest bit is still forced on and the caller's value is still dropped. The sibling lambdas in this package get the same swap. The editbrush `IconContent` calls a helper named `updateChangedFlags` on the same utility, so I still need to check which names `ComposerUtils` actually has. A test should pin down that `changedFlagsOf` returns the same result the old helper did for the same input, both when bit 1 is already set and when it is not.